The older AMOLED look screen (the AlwaysOnLookActivity under the Clocks package) has fallen behind its twin in displayClock. It refers to adapters, helpers, prefs wrappers, a watch-faces screen and watch services that the project no longer provides, so it doesn't build. Its wallpaper list also stops at "12", so the thirteenth background probably can't be saved. Both look screens should behave the same: pick a clock style or any of the thirteen wallpapers, apply it, open the watch faces, and return from the overlay-permission settings without tripping app-start handling.

Right now this screen imports adapters.BackgroundAdapter, helper.AppHelper, helper.DelayedAction, listeners.ActivityClickListener, settings.PrefsWrapper, WatchFacesActivity and two watch services, Service_Toshow_Watch and ToShowWatchOnOreo. As far as I can tell none of these resolve any more. The displayClock twin already uses clocks.ClockAdapter, va.PrefsStore, Analogview, ShowWatchService, PremiumHelper and happyMoment. The wallpaper number array here ends at "12". The twin's array runs to "13" and its drawable list runs to clock_background_13.

I could rename every use in the body. The lighter fix is to alias the current types to the old names with import-as, which leaves the body untouched. The catch is that several old names now collapse onto one class. BackgroundAdapter and ClockAdapter both become clocks.ClockAdapter, so I need to check that both construction sites match its constructor. Service_Toshow_Watch and ToShowWatchOnOreo both become ShowWatchService, so the Oreo branch starts the same service as the pre-Oreo one, which is what the twin already does. DelayedAction becomes the happyMoment function rather than a class, so its call site has to fit the same argument shape the twin uses, and that still needs a look. After startActivityForResult for the overlay permission, the old onExternalActivityStarted call becomes ignoreNextAppStart, matching the other callers.

Adding "13" keeps the position-to-key mapping aligned, so the last row writes a real value instead of running past the array. A shared Robolectric test over both look activities should open the relevant tab and click a row in each list, including the thirteenth wallpaper. It should assert the screen finishes, and ideally that the stored preference matches the row.